Long-running schedule operations run their work off the UI thread, where the signed-in user's identity is missing. That work makes REST calls which should carry the user's token, so they go out without the user's credentials. The background work should run as the signed-in user.

ScheduleLongOperation looks up a one-off event queue and subscribes two listeners. The first calls worker.doProcess() asynchronously, off the UI thread, and the second applies results with UI access. Spring Security's SecurityContextHolder is probably thread-bound by default, so the async thread starts with an empty context. Anything in doProcess that builds REST requests from the authenticated user's token finds no authentication there.

My fix is to take SecurityContextHolder.getContext() on the calling thread before subscribing, keep it in a final local, and set it on the worker thread just before doProcess. I clear it in a finally block so a pooled thread does not keep the user's identity afterwards, even when doProcess throws. I would rather pass the existing context than change the holder strategy globally, which would affect every thread in the application. A test should check that doProcess sees the caller's authentication and that the thread's context is empty once the work ends.